When a download has already ended, because it succeeded, failed or was cancelled, starting it again does not make a new request. The manager treats the old callback as still live and reattaches to it. An ended download should restart cleanly from a new request.

Right now `onFinished` clears `cancelled`, following the comment about letting `switchViewHolder` rebind a finished callback. `isStopped` only returns `isCancelled()`. So once a request ends, and even after a cancel has run through to `onFinished`, the callback reports itself as not stopped. Whatever checks `isStopped` to choose between reusing the callback and issuing a new request probably takes the reuse path and binds a view holder to a request that will never report progress again. The `switchViewHolder` path and the start logic in `DownloadManager` still need a look, to confirm they rely on this.

I want a separate `finished` flag, set in `onFinished`, and `isStopped` should return true when the callback is either cancelled or finished. I don't want to set `cancelled = true` there instead. That would make `isCancelled()` claim that successful downloads were cancelled. Keeping the flags separate also means a cancel now stays visible after `onFinished`, which matters to anything reading `isCancelled()` later. Tests should cover these cases:
- After `onFinished`, `isStopped` is true.
- Restarting a completed, failed or cancelled download creates a fresh request.
- A download still in progress keeps rebinding to its existing callback.